After a course is joined or dropped, or after the "my courses" list assigns a course's selected state, the classified course lists can still show the old selection status and log a stale value. The "已选" label in every list should match the course's recorded selection.

In this adapter, the item click handler logs `currentCourse.getSelectState()`, and the status view reads it too. A course with `getElectiveType()` equal to "0" shows "必修". Otherwise it shows "已选" when that state is "1". The callback that joins or drops a course, the local store update, and `MyCourseListFragment2` all read and write `getElective`/`setElective` instead. The list probably reads a different property from the one the selection flow maintains, so the label can disagree with what was just recorded.

I want one accessor for "is this course selected" that every caller uses. I'm naming it `getSelectedFlag`/`setSelectedFlag` so it can't be confused with `getElectiveType`, which is the required/elective distinction. The same swap is needed in `ClassifyAdapter`, the `SelectCourseCallback` comments, and the `Course` model itself. A test should join a non-approval course and check that this adapter then labels it "已选".